The column-selection and ordering methods on the query API (`list`, `listPage`, `order`) name their parameter `filed`. That looks like a typo for "field", and it reads badly in IDE hints and the Javadoc. The parameters should carry clear, correctly spelled names that say they are column names. Signatures and behaviour must stay as they are.

Today `DefaulQuery` and the `Query` interface both name the varargs of `list(String...)` and `listPage(int, int, String...)` `filed`, and the single argument of `order(String, Order)` too. The private helper `fields(String...)` has the same name. It joins the names with commas into `FIELDS` when the array is non-null and non-empty. `order` appends "name ORDER" to any existing `ORDER_BY` value, separated by ", ". These values end up in SQL, so they are really column names. I'll call them `columns` for the varargs and `column` for the single one in `order`, rather than correcting the spelling to `field`. That matches how they are used.

This is a rename only. Parameter names are not part of the Java method signature, so callers and other implementations still compile. I'll update the interface and its Javadoc `@param` tags along with the implementation to keep them in step. The null and empty checks, the comma join and the order-by concatenation stay exactly as they are. A test should confirm that `list("a","b")` still sets `FIELDS` to "a,b" and that two chained `order` calls still produce a comma-separated `ORDER_BY`.